This lambda's navigation and lifecycle code refers to its types by short names such as w8.i0_2, w8.j0_2 and androidx.lifecycle.p1_2. A reader cannot tell from these names what the code works with. The controller that the fragment host sets up, its graph inflater, and the view-model store owner should be called by their real library names: NavController, NavInflater and ViewModelStoreOwner. The same names should be used in every file that shares these types. Behaviour must not change. The only goal is that the navigation setup can be read and maintained.

SwitchLambda has several kinds that touch navigation. Kind 6 casts its target to the controller type and builds an inflater from the controller's a_5 and w fields. A later kind builds a controller from the fragment's context and throws if the fragment is not attached yet. It then calls G with the fragment and H with fragment.g(), wires up a dialog navigator, and picks a graph id. If the saved-state id is nonzero, that graph is inflated with null start arguments. Otherwise the "android-support-nav:fragment:graphId" argument is used, together with its startDestinationArgs bundle, and only if that id is also nonzero. All of this goes through the names w8.i0_2 and w8.j0_2, which hide the fact that these are NavController and NavInflater.

I will write the fully qualified androidx.navigation names at each use site, so every cast and constructor call states its type. For the lifecycle import I will keep the p1_2 alias but point it at ViewModelStoreOwner. That way any use of p1_2 in this file keeps compiling unchanged, and the import still says what the type is. Another file takes the same aliasing approach for its lifecycle imports. Member names such as a_5, w, F, b, G and H stay as they are. I still need to confirm that they resolve on the real classes everywhere the new names appear. The same renaming has to be applied in the other lambdas that cast to the controller, back-stack entry and destination types, so the project agrees on one name per type.

Runtime behaviour should not change, so the first test is a clean compile. Beyond that, a test should pin down that kind 6 returns an inflater built from the controller. It should also check that the graph is set only when the saved-state id or the argument id is nonzero, and that start arguments are passed only on the argument path.